Several Robolectric test classes for the colouring app (the picture dialog, game, game round and game retry tests) each carry their own copy of the same before/after setup. It resets the database singleton, closes leftover screens and clears the chosen colour. Several of them, plus the notification test, also repeat the same "open animals_cat, paint one region, press back" sequence and the same wait-for-the-board loop. The copies have already started to drift, for example in how long they settle after back. I want one shared place for this fresh-start behaviour and these steps, so every test begins and ends the same way.

Right now PicDialogTest, GameTest, GameRoundTest and GameRetryTest each declare an @Before that nulls CBDatabase.instance, calls Screens.closeAll() and calls AdManager.getInstance().select(-1, false, false, null), plus an @After that closes screens again. The order of those three calls differs between classes, but they do the same thing. PicDialogTest has a static startPicture helper. GameRoundTest, NotificationTest and GameTest's aLeftPictureKeepsItsFillsAndShowsUnderMyWorks inline the same steps: tap animals_cat, pick palette entry 0, touch at 0,50, settle, back, settle. GameTest's copy settles 1000 ms after back while the others settle 1500. GameRetryTest also repeats the palette-wait loop from GameTest.play.

Robolectric keeps statics and started activities across tests, along with their observers of static LiveData. Any test class that forgets one of the reset steps will see state left by an earlier test. Given that, an abstract base class with the before/after methods fits better than asking each class to copy them. A JUnit rule would also work, but the existing classes already use plain @Before/@After, so a superclass changes less. GameRoundTest keeps its own @After, but only to reset DoodleAds.videoReady. I need to give it a different name from the base's closeScreens so it does not override it and drop the screen cleanup.

The painting sequence belongs in GameTest next to play and tapPicture, since GameTest already owns touch and the other game helpers. It should return the GameActivity so GameTest can assert isFinishing(). PicDialogTest switches to calling GameTest.paintOneAndLeave, and it can inherit from the base. I pull the palette wait out of play into awaitBoard, so GameRetryTest can wait after pressing retry without its own loop and can drop its Looper, Duration and shadowOf imports. Standardising on 1500 ms after back lengthens GameTest's wait. That should be harmless, but I want to confirm the isFinishing assertion and the CBPaintRecord count still hold. NotificationTest I leave without the base for now and only share the painting helper; whether it needs the fresh-state reset still needs a look.

For verification, the existing tests are the check. The PicDialog tests should still read "16%" after one fill. The game round test should still find its reminder alarm, and the retry test should still reach a palette of 3 with GameCore ready on the retried view. If any class now fails only when run after another, the base class is missing a reset.